Two mob behaviours in the world are off. A goblin or bandit that is already fighting the player ignores a different attacker, even one standing right next to it and hitting it every half second for several seconds. Its target-switch cooldown keeps it locked on the player, which looks broken and lets other mobs wear it down for free. Warrior skeletons also spawn without the gear they are meant to have. They should come in a full set of chainmail, carrying either a stone sword or a stone axe. Both behaviours need tests so they do not regress.

The goblin and the bandit use some target-switching logic, and I still need to read it in their entity classes or in the shared handler. From the symptom, there is probably a cooldown after a target is picked, and while it runs, damage from a new source does not change the target. The cooldown itself is sensible because it stops a mob flipping between attackers on every hit. What is wrong is that sustained hits during it never count. I want repeated hits from one new attacker to win out eventually, while one stray hit still does not. That keeps the anti-flicker intent and fixes the stuck behaviour. I would rather do that than remove the cooldown.

The test has to match that scenario closely. For each of the goblin and bandit types I spawn the mob and a zombie. The zombie lands where the mob stands, so it is nearer than the player, and any nearest-target goal would not favour the player. I force the mob's target to the player, then land six mob-attack hits from the zombie, one every 10 ticks, which is three seconds in all. Before each hit I clear the invulnerability timer `f_19802_` so the damage actually registers, and I restore full health so the mob survives the whole run. At the end I assert the target is the zombie, passing the type string as the failure message so I can tell which mob failed.

Cleanup matters because the world is shared across tests. I discard the mob and the zombie before asserting. The goblin throws spears while it fights, so I also discard every `LancaCurtaProjetilEntity` still in flight, or stray projectiles could hit entities in later tests. Running both types in one loop keeps the two behaviours locked together. I need to check that the bandit goes through the same switching path, or give it the same fix.

For the warrior skeleton, the equipment is probably meant to be set when the mob is finalized on spawn. Spawning through the entity type's spawn call with `MobSpawnType.NATURAL` should run that path, where a bare constructor would not. The equipment logic likely needs adding or correcting there, and that still needs a look. The test checks all four armour slots against the chainmail items. The weapon is random, so the assertion accepts either the stone sword or the stone axe and prints the held stack if it fails. I discard the skeleton straight away, since only its equipment matters.

Other test classes are being extended in the same pass, covering acid bow bolts, wither deaths and the login screen. None of that touches this logic, so I keep these two tests self-contained, each starting from `Game.reset()`.